Across the app's activities, including Version, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 17. These magic numbers hide which release each guard refers to and invite lint warnings. The checks should name the Android version they target.

In Version.onCreate, the status-bar block runs only when Build.VERSION.SDK_INT is at least 23. It ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's existing flags and sets the status bar color to white. The literal 23 is correct, but a reader has to know it means Marshmallow. The same literal, and 17 for the RTL and locale guards, appears in many other activities. I use Build.VERSION_CODES.M here, and elsewhere JELLY_BEAN_MR1 for 17, so each guard states which release it needs. I don't rewrite the blocks themselves or move them into a shared helper, because this is meant as a readability cleanup with no change in behaviour.

The constants are compile-time ints with the same values, so the comparison and the >= boundary stay the same, and behaviour on every device is unchanged. There is nothing runtime to test. A build plus a quick look on a pre-23 and a 23+ device would confirm that the light status bar still appears only where it did before.